The analytics manager calls Task callbacks by single-letter names: `.g { }` for success and `.e { }` for failure. It does this for the app instance ID, the messaging token, the installation ID and the session ID. Those names are not the public Google Play services Task API, so it is unclear which callback each one binds to. They may also stop resolving against the published libraries, which would break the build or silently skip the callbacks. Each lookup should register its success and failure handlers through the documented Task listener methods. The callers must still receive the value on success and null on failure.

Each of the four async getters chains `.g { value -> cb(value) }` and then `.e { cb(null) }` on the Task it gets back. The getters are the app instance ID from `FirebaseAnalytics.getInstance(context).a()`, the FCM token from `FirebaseMessaging.n().q()`, the installation ID from `c_2.p().getId()` and the session ID from `.b()`. From how they are used, `g` is probably the success listener and `e` the failure listener. I'm swapping them for `addOnSuccessListener` and `addOnFailureListener`. Both return the Task, so the chaining keeps working and the lambda bodies stay the same, including the AppsFlyer `updateServerUninstallToken` call before `cb(token)` in the token path. I'm leaving the receiver calls such as `a()`, `b()`, `n().q()` and `c_2.p()` alone. Their meaning is unclear and they still need a look separately.

One edge case: a cancelled Task fires neither listener, so `cb` would never be called. I'm keeping the present behaviour here, which is only success and failure, and not adding cancel handling in this file. The surrounding try/catch still reports synchronous exceptions to crashlytics. The same renaming applies in the utilities module for `checkForUpdate` (success, canceled, failure) and the review flow (`addOnCompleteListener`, `isSuccessful`, `result`). A test should check that a successful Task delivers its value to `cb`, and that a failed Task delivers null exactly once.